The Robolectric tests for the WePay flow (the quit dialog, the saved-card and new-card payments, the confirm screen) are indented with two spaces, and continuation lines with four. The project's other Java code is probably indented with four. Mixed styles make the tests awkward to edit next to the code they exercise and produce noisy diffs whenever someone's editor reformats a file. These test files should use four-space indentation and eight-space continuation lines, with no change at all to what the tests do or check.

WePayActivityTest has two helpers and two tests. quitDialog opens the quit dialog, either through the bar's back image or through onBackPressed. It asserts that the dialog is showing and that it contains the wepay_dialog_quite text, then returns the dialog. cancelStays opens the dialog both ways, presses cancel each time, and checks that the activity is not finishing and that the top fragment is unchanged. The first test starts from a host, reaches BindCardFragment, presses OK, and expects RESULT_CANCELED and an empty JSON result on the host. The second walks MobileFragment, then ConfirmFragment, then PayResultFragment. It checks that back does nothing while processCode is "payFail" and finishes the activity once it is "paySuccess". All of this behaves correctly. The only problem is layout: blocks step by two spaces and wrapped expressions by four.

The need is consistency. ConfirmFragmentTest, SavedCardPayTest and NewCardPaymentTest use the same two-space style, and I am moving them to four spaces as well. A partial fix would leave mixed files in the same test package, which is worse than either style applied uniformly. So I am reindenting each of these test files completely, not only the blocks someone happens to touch next.

I could run an IDE formatter with a full style profile. That risks reflowing comments, reordering imports or rewrapping long lines such as the javadoc on payToConfirm, and the result would no longer be whitespace-only. I would rather change only the leading whitespace. Every indentation level doubles: class members go to four spaces, method bodies to eight, loop bodies to twelve. Statements that wrap onto a continuation line go from four extra spaces to eight. Examples are the visibleTexts(...).contains(...) assertion in quitDialog and the getCheckCodeEdit().setText("123456") chain. Line breaks, comments and the import block stay exactly where they are.

The edge cases are mostly about braces and nested constructs. In quitDialog the if/else closes before the dialog lookup, and the closing braces must keep matching their openers at the new depth. Otherwise the file still compiles but reads as if the scopes were different. The anonymous ProxySelector in NewCardPaymentTest needs its inner lines shifted consistently with the enclosing block, while the boolean array initializer in cancelStays and the lambdas passed to settle each sit on a single line. Javadoc comments move with the member they describe. Literal content must not change, including the Chinese card labels in SavedCardPayTest, the logo URL constant, and timeouts such as 30000 and 15000.

Further test files in the same suite probably carry the same style and should get the same treatment, so the whole directory ends up uniform. I also want to check whether a formatter or checkstyle configuration pins the indent width. If one does, it should agree with four spaces so the tests do not drift back.

Since nothing functional changes, the existing tests are themselves the check. Every test in these classes must still compile and pass with identical assertions. The change should disappear when whitespace is ignored, and that is what I will confirm before considering it done. No new test is warranted. The things worth pinning down are that quitDialog still asserts the same message, that cancelStays still covers both the close button and back, and that the payFail and paySuccess back-press checks on the result page are untouched. I will confirm that by reading the whitespace-insensitive comparison.